The feature-description screen builds its paragraphs from long Chinese sentences typed directly into the drawing code. The same habit of scattered literals runs through the app: default group ids, private file names and SD-card paths are repeated by hand in many classes. This makes the text hard to find, review or translate, and easy to let drift between copies. The descriptions and other shared values should each be defined once and used by reference. What users see on the screen must stay exactly the same.

Right now VFunction sets the shared paint to PaintUtil.fontS_5 and then passes five hard-coded sentences to main.getDesArray with typefaceW. They cover what the app is, the play button, the WIFI and mobile auto-update settings, favourites on the SD card, and custom categories. Each wrapped result goes into functionInfos, and the first is also kept in functionStr1. The text lives only inside this view, so anyone changing the wording has to dig through layout code.

I want to move these five sentences into the same constants holder that the other classes now use for DEFAULT_GROUP_ID, DEFAULT_GROUP_SUB_ID and the update-time path. Then VFunction only refers to FUNCTION_STR_1, _2, _3, _5 and _8. Reusing that holder keeps these texts beside the default group ids and the update-time path, and it is simpler than inventing a second mechanism just for this screen. The numbers skip 4, 6 and 7. Why that numbering was chosen is unclear to me, and I still need to check whether the skipped constants exist and what they are meant for.

Order matters. The titles label functionInfos entries 1 to 4, with title i going to entry i + 1, so the constants must be used in the same sequence as the old literals. Each constant must hold exactly the old sentence. Wrapping depends on the measured width at fontS_5, so changed text would change the line breaks. A test should check that functionInfos keeps the same number of entries in the same order. It should also check that each wrapped array matches what the old strings produced with the same paint and typefaceW.